Thumbnails loaded by the image fetcher often come out larger than the intended maximum side, which wastes memory and cache space and risks out-of-memory errors on large photos. Decoded bitmaps should never exceed the maximum side length, and should be downscaled by the amount the decoder actually applies.

Right now the loop tests the longest side divided by inSampleSize plus one against MAX_SIDE, but it stores only inSampleSize. So the value it settles on is one step smaller than the divisor it checked. On top of that, the value climbs by one at a time. I understand BitmapFactory to round a non-power-of-two sample size down to a power of two, so a computed 3 probably decodes at 2. Both effects let the bitmap come out larger than MAX_SIDE. It also starts from the Options default of 0 rather than 1.

I will start inSampleSize at 1 and double it until the longest side divided by it is no more than MAX_SIDE. That checks exactly the value the decoder uses, and it only produces powers of two, so no rounding can undo it. An image that already fits keeps 1. If the bounds decode fails and reports a non-positive size, the loop exits at once. Tests should cover an image just over MAX_SIDE, one several times larger, and one already within the limit, and assert the decoded longest side never exceeds MAX_SIDE.